The horizontal special-list view in the home feed does not build. Its image loading, event posting and toast calls use short, unclear method and class names (such as `Glide.x(...).v(...)`, `h_2`, `c_2`, `m_2`) that do not match the public APIs of Glide, EventBus or the toast library. Several imports also point at helper packages that do not match where the shared `GrayUtils`, `Logger` and `ClickGuard` are imported from elsewhere. The class needs to compile against the real library APIs and helper locations, with its runtime behaviour unchanged.

`SingleSpecialHorizotalList` is a `LinearLayout` that renders several story layouts. These include a big image, a first story, a fourth story with its image on the left or right, and center and picture views. On WiFi it loads each image through Glide with a disk-cache setting and a holder drawable. Without WiFi it sets the holder drawable directly and skips the network. It also posts an `IntStringPair` on the event bus when a "show more" sub-column is tapped, and shows a "暂无信息" toast when a link has nothing to open. All of these calls use names whose meaning is unclear: `Glide.x`, `.v`, `.g(h_2.d)`, `.Y`, `.Z`, `.k`, `.c()`, `.C0`, `org.greenrobot.eventbus.c_2.c().l(...)` and `com.hjq.toast.m_2.j(...)`. None of them resolve against the libraries' public APIs, so the file cannot compile.

The cause is plain. The call sites and imports do not name the real library API. The helper imports have a related problem. This class pulls `GrayUtils` and `Logger` from `com.galvovex.common.utils` and `ClickGuard` from `digital.helper`. Sibling classes import them from `com.galvovex.common.util` and `com.torberio.activity.digital.util`. I will line this file up with those locations. I am not claiming the `utils` package is gone, since other code still imports `StatusBarUtils` from it. It is just not where these three classes are imported from.

I will map each chain by its role in Glide's builder. `with(context)` and `load(path)` start the request. The argument-less call before the cache setting becomes `centerCrop()`. The int-taking call becomes `placeholder(int)`. In the big-image block, the two drawable-taking calls become `placeholder(Drawable)` and `error(Drawable)`, in that order. The terminal call becomes `into(view)`. For the cache constant I will use `DiskCacheStrategy.RESOURCE` everywhere. That should be checked against the caching the feed expects, because a different strategy would change disk usage but not correctness. I prefer fixing the names in place over adding a shared image-loading helper. Neighbouring classes are being fixed the same way, call for call. A wrapper would widen the change and could subtly change request options.

The EventBus line becomes `EventBus.getDefault().post(...)`, which matches the `getDefault().isRegistered/register` form used in a sibling fragment. The toast becomes `com.hjq.toast.ToastUtils.show("暂无信息")`. I will keep the fully qualified forms where the original call sites used them, so as not to disturb imports unnecessarily.

Some behaviour must stay exactly as it is. The non-WiFi branches keep setting holder drawables without touching Glide. `GrayUtils.applyGray` still runs after the load when `themeData.themeGray == 1`. The fourth story still picks `story4Image` or `story4ImageRight` based on `imageOnLeft`. `recommendedPic` is still preferred over `getPic1()` when it is non-empty. The event post still depends on `subShowMoreCid` being non-empty and still passes it through `Integer.valueOf`. A non-numeric value still throws there, as the existing comment says. I am only renaming calls, not changing that guard.

A test should first confirm that the class compiles. Then, with a mocked or fake image loader, it should check four things. With WiFi off, each image view gets the expected holder drawable (`holder_31`, `holder_43`, `holder_big_169`) and no request is made. With WiFi on, the request uses the recommended picture when present and the first picture otherwise. The grey filter is applied when the theme asks for it. Tapping "show more" with a numeric cid posts exactly one `IntStringPair` carrying that id and name. I will also scan the rest of the file and its neighbours for any remaining calls with unclear names of the same kind.